The map view models read and write the stored map setting through a `mapSetting` property on local storage. That property is going away, and its replacement is an explicit get/set pair. MapProfessionalViewModel has to keep loading and saving the name, POI and geofence toggles exactly as it does today.

Today MapProfessionalViewModel reads `localStorage.mapSetting` in `loadSettingMap` after a 500 ms delay and emits it if it is non-null. Each of the three toggles takes `_settingMap.value` with one flag flipped in place, assigns the result back to `localStorage.mapSetting`, and emits the flag. The storage side is probably moving from a property to explicit accessors, `getMapSetting()` and `setMapSetting(...)`, because of a change elsewhere. Every caller has to follow, including the Smart, Basic and Common map view models. MapCommonViewModel also now calls `getDefaultActions(newDeviceSelected, true)` in place of the extension form.

I am keeping this a mechanical call-site swap. The null check, the delay, the in-place `apply` mutation and the emission order all stay as they are. I am not refactoring toward immutable copies, because that would change what observers of `_settingMap` see. A test should confirm two things. First, a stored setting is read back and emits the three flags. Second, each toggle saves the flipped value through the new setter. Other callers of the removed property still need a look.